Parsing code in the protobuf message classes catches and builds the parse exception through a cryptically named class, `com.google.protobuf.an`, with a method `a`. The code should use the real protobuf names, `InvalidProtocolBufferException` and `setUnfinishedMessage`, so it reads clearly and matches the library's public API.

In class `g`, the parse loop catches `com.google.protobuf.an`. It rethrows it wrapped in a `RuntimeException` after calling `a(this)`, which attaches the partially parsed message. For a plain `IOException`, it builds a new `an` from the message text and applies the same `a(this)` call. The behaviour is right, but the names hide what is happening. A reader cannot tell that `an` is the invalid-protocol-buffer exception or that `a` records the unfinished message. I keep the two catch blocks, their order and the wrapping in `RuntimeException` as they are. I only replace the import and the references with `InvalidProtocolBufferException` and `setUnfinishedMessage`.

The same pattern repeats in many generated message classes, such as IntMessages, ListMessages, StringMessages, FareInfo, cm, ck, TimeRangeProto, bc and bd. Those files use the fully qualified name, so each one needs the same rename. Any remaining users of `an` still need a search. The renamed exception must still extend IOException, and the first catch, being more specific, has to stay ahead of the second or the code will not compile. A test should feed malformed bytes to a parser and check that the thrown `RuntimeException` wraps an `InvalidProtocolBufferException` whose unfinished message is set.